LinkButtonContent still imports several classes from their old package locations: AnimatedVisibilityScope, Composer, ComposerHelpers, the theme colour classes, EmptyModifier and Modifier. Those classes have moved into the app's own namespaces. The imports must point at the new locations so the link button compiles against the relocated classes.

The file pulls AnimatedVisibilityScope from animation, Composer and ComposerHelpers from runtime, ColorsCompose, ThemeColors and ThemeLocals from theme, and EmptyModifier and Modifier from ui. These types now live under app.animation, app.runtime, app.theme and app.ui.modifier. The fix is to rewrite only those import lines and leave the class body alone. I am not adding wildcard imports or aliases, because the rest of the file already uses explicit imports, including app.ui.ComposeUiHelpers.

Other imports from the same old packages stay unchanged: ComposerSlot, ContentLambda and Applier from runtime, and Alignments from ui. Whether those classes moved too still needs a check. Sibling files get the same treatment. Some take Composer and Modifier from their new homes. One imports CompositionLocal from androidx.compose.runtime rather than the app runtime, so runtime is not uniformly renamed. A full compile of the module is the real test. Any render test of the link button should behave exactly as before.